The shared safe-parcel reading helper exposes its operations under single-letter names such as s, n, d, c, j and r. Every Parcelable creator in the ads code, including the large ad response creator with its dozens of field cases, is therefore hard to read or review. A reader cannot tell whether a field is read as an int, a long, a string list or a bundle without looking inside the helper. The helper's operations and all their callers should use names that say what each operation reads, skips or checks. Parsing behaviour must stay exactly as it is.

Today each creator follows the same pattern. It calls SafeParcelReader.s to validate the object header and get the end position. It loops while dataPosition is below that end, reading a header whose low 16 bits are the field id. It dispatches on the id, sends unknown ids to r so they are skipped by their declared size, and finally calls i to check that reading stopped exactly at the end. In between, n reads an int, o a long, l a float, j a boolean, d a string, f a string list, a a bundle, c a parcelable through a given CREATOR, b a byte array, e a string array, and q a length prefix. The ad response creator alone has around sixty of these calls, and almost none of them say what they do.

The need is readability, not a bug. Some call sites already carry comments explaining what s or i mean, and those comments exist only because the names say nothing. I would rather put the meaning into the names themselves: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createStringList, createBundle, createParcelable, createByteArray, createStringArray, readSize, skipUnknownField and ensureAtEnd. The read/create split follows what Parcel itself does: read for primitives and create for objects that may come back null. Adding more comments at each call site would only duplicate the information and drift over time. I also prefer renaming outright rather than keeping the single-letter names as aliases. That way the compiler flags every caller I miss, and nobody keeps using the old names.

Behaviour must not move at all. Each rename is one-for-one, with arguments in the same order and of the same kind: the parcel, the header or end position, and for createParcelable the CREATOR. The ad response creator has two spots that need care. Field 53 uses the length prefix and then reads the int list by hand from dataPosition, so readSize has to keep exactly the semantics q has now. The constructor call passes b4 (field 40) before iz, ii, b2 and b3. I leave that argument list untouched and only rename the reader calls above it.

Several callers need the same treatment: the options creator, the two-field creator, the single-int creator and the int creator used for AdRequestExtrasParcel, plus whatever other creators use the helper. The int creator has a comment that still says other fields go to SafeParcelReader.r, and that wording probably needs updating to the new name. The helper's own source also needs a look, to make sure each body is kept and only its name changes. Static calls such as readInt on SafeParcelReader take a header argument, so they do not collide with Parcel's own readInt. Still, I should confirm that no overloads exist that the new names would shadow or merge.

Some edge cases must behave as before. A field id not handled in the switch, such as 17, 22 to 24, 32 or 62 in the ad response creator, must still be skipped. A missing field keeps its default of null, false or 0. A field that overruns the object's bounds must still fail at the final end check instead of returning a half-filled object.

A test should write a parcel with a known set of fields and read it back through each creator, comparing values. For the ad response creator it should include the field 53 int list, both an empty and a non-empty one, plus an unknown extra field that gets skipped. It should also include a truncated or overrunning field, to confirm the end check still throws.